The UI-thread callbacks that LoadShelfProductsTask posts after fetching shelf products have generic "Task" names that say nothing about their job. They should be named for what they do on screen, consistent with the trade screen's other handler classes, so the fragment's async flow reads clearly.

LoadShelfProductsTask runs off the UI thread and builds an ApiResponse from the shelf-products response. If the fragment still has an activity, it posts ShowShelfProductsTask with that result. On an exception it logs under "TradeFragment" and posts ShelfProductsErrorTask. A detached fragment gets nothing posted, and I keep that guard as it is. The trouble is naming: "ShowShelfProductsTask" and "ShelfProductsErrorTask" read like background jobs, though they are just runnables touching views. The purchase path is being renamed the same way, to PurchaseResultToast and PurchaseFailedToastTask.

I rename only the success and failure runnables, to ShelfProductsUpdater and EmptyStateToggle, so each name describes its effect on the UI. Constructor arguments, null checks and logging stay unchanged. The classes themselves have to be renamed, and any other references to them probably need updating too. A test should confirm that success and failure each still post exactly one runnable when the activity exists and none when it is null.